The spell adapters that spawn entities from the apprentice codex registry, such as the celestial moon and star spawns, wrap every registry lookup in a raw EntityType cast before passing it to the entity constructor. These casts add nothing: they produce raw-type warnings, hide the real generic types, and make the spawn code harder to read and to check. Spawning should read as a plain constructor call on the registry value, with unchanged behaviour and the compiler still checking the types.

In CelestialAdapter, the moon branch builds a UniteLunaMoonEntity and the star loop builds an IlluminateStellarStarEntity. Each one is given the world and damage owner from the context, plus the registry value cast to raw EntityType, and that cast is the only reason the EntityType import exists. The same pattern shows up in the other adapters and executions: MissileSalvo, CombustionJet, MoonLight, Higanbana, and the alchemy projectile execution, while the fire projectile execution uses typed EntityType casts. Some of those also have (Object) double casts on spells or projectiles. The cast leaves the runtime behaviour alone. It just turns the argument into a raw type, which throws away type checking at the constructor and triggers unchecked warnings.

The fix is to pass EntityRegistry.UNITE_LUNA_MOON.get() and EntityRegistry.ILLUMINATE_STELLAR_STAR.get() straight through and drop the now unused import. Adding a typed cast like EntityType<UniteLunaMoonEntity> is unnecessary. If the registry supplier's type parameter already matches what the constructor wants, no cast is needed. If it does not, the compiler will say so, and that is exactly what I want to find out. I still need to confirm each registry entry's generic type against its constructor, because any mismatch would show up as a compile error here or in the sibling files. Everything around the constructor calls stays as it is: the damage sharing, the -0.5 and -0.4 anchor offsets, and the star jitter.

Because this is a type-level cleanup, the main check is that the project compiles without the casts and with fewer raw-type warnings. A runtime test should spawn the moon and the stars through the celestial adapter and confirm the same entity types appear at the same positions with the shared damage value.